The Robolectric test classes refer to "Job N" numbers in their class Javadoc and in comments above individual tests. Nobody reading the code can trace these numbers to anything. The tests should describe themselves in plain terms without the job numbering, so the comments stay meaningful to future readers.

In ReaderSettingsTest the class Javadoc opens with "Jobs 16 and 19:". A "// Job 16" comment sits above tocRowsIndentByDepthAndHighlightTheCurrentOne, and a "// Job 19" comment sits above summariesShowTheLabelOfTheStoredCodeOrTheDefault. The test names already say what each test checks, so the job tags tell the reader nothing and only point at a numbering scheme that isn't documented in the code. I'll cut the prefix from the Javadoc and keep the description, so it reads "The table of contents list and the reader settings." I'll delete the per-test job comments outright rather than rewrite them into summaries, because those would just repeat the method names.

The same numbering appears in FindActivityTest, BookViewActivityTest, ImportAndFilesTest, EpubParserTest and LibraryProviderTest, so I'll clean all of them together. That way no stray "Job" reference survives. In EpubParserTest, once the prefix goes, the remaining text starts with a bare "container.xml", so I'll add "Parsing" in front. Only comments change, so the tests themselves behave exactly as before.